Several tests in ApiSequencerTest fail now and then, depending on timing. A newly built sequencer does startup work in the background: a hello request, storing a stored response again, and publishing the app's name as the page title. That work can overlap with the step a test checks, and sometimes it lands after it. It can replace an error report, overwrite a stored response, overtake a page state, or still be pending when the test waits for its own request. The tests should pass every time, whatever the thread scheduling, so that a red result always means a real regression.

Each test calls sequencer() and then exercises it right away. The startup work runs on the scope built from Dispatchers.IO, so it races the test body. In the deduplication test, the only thing waited on is the first error report from the unanswered hello. After that it awaits s.pendingRequests.first { it?.path == "page" } without a bound. If the hello is still the pending request, or the signal is missed, the test hangs and never fails. aFailedRequestResolvesToNullAndIsReported awaits an error containing "broken". A late hello report can overwrite that report in errors.errors. parsedResponsesArePublishedPersistedAndRestored builds one sequencer over "{not json" and right away builds another. The first one's write of its Failure can land after the second one's parsed value is persisted. pageStateAndLoginStreamsCarryTheirSources emits a page state while the app-name title may still be on its way, so the page state can be overtaken.

I do not want to change the sequencer to suit the tests. The fix is to make each test wait until the startup work it collides with has visibly finished. The hooks it needs are already observable: errors.errors, s.pendingRequests, the stored preference, s.pageTitle. Sleeping for a fixed time would only make the races rarer. Waiting on the actual state makes them impossible.

The fixes follow from that. In the dedup test, after the hello error I await pendingRequests going back to null. I also wrap the wait for the "page" request in withTimeout(5000), so a missed signal fails the test instead of hanging it. In the failure test I keep the sequencer and await the hello's error before issuing "broken". In the persistence test I use eventually to wait until the preference no longer reads "{not json" before building the second sequencer. In the page-state test I await a non-null pageTitle before emitting. I also switch pageState to the await helper, so it is bounded like the other reads instead of using an open runBlocking { first() }.

I also want a comment on the scope. It should say that the streams run on IO, and that the runnables queued on the main looper belong to the application's own container and are left unrun, so they send nothing to this test server. That explains why only the sequencer's own startup work needs to be waited on. The assertions stay the same. Each test still pins down its original behavior: one shared request, a null result plus a 500 report, the persisted and restored response, and the page-state and login streams.